The configuration bean and its nested detail classes are hard to read and maintain. Several getters carry unexplained numeric suffixes, such as a username getter ending in "2" and a domain-name getter ending in "3", so they don't pair with their setters. The JSON deserializer's local variable is misspelled "confiDetails". The field bound to the visual-voicemail XML element is named as if it were the attribute. The guest client URL getter wraps a plain return in a pointless conditional. Please tidy all of this up without changing any parsing or runtime behaviour.

Today the outer bean's accessors for the message gateway delegate to oddly named methods on the nested gateway class: getUsername2, getPassword2, getDomainName3, getDomainDNSMethod2, getDomainPort3, isSecure3, getContext3, getSmsDomain2 and getServiceType2. The attachment detail class has getDomainName2, getDomainPort2, isSecure2 and getContext2. Each of these simply returns its field, and each sits next to a setter with the plain name. So the getter/setter pairs don't line up with ordinary JavaBean naming. It is unclear why the suffixes exist. They carry no meaning I can find, and they make the code look as if there were overloads or alternate versions when there are not.

My plan is to give every suffixed getter the plain name that matches its setter, and to update the outer bean's delegating accessors to call them. Because the outer getters keep their names and their null guards, which return null, 0 or false when messageGateway is null, callers of the bean see nothing different. The nested class methods are public, so before renaming I need to check the rest of the project for any caller of the suffixed names. I expect the outer bean is the only consumer, but that still needs a look.

The visual voicemail field is a second naming problem. The field named attrVisualVMEnabled carries the @Element annotation, while visualVMEnabled carries the @Attribute annotation. The name says the opposite of what the field is. I'll rename it to elementVisualVMEnabled. Both annotations already spell out name="visual-voicemail" explicitly, so the XML binding doesn't depend on the Java field name, and isVisualVMEnabled keeps returning the OR of the two. If anything serializes this class reflectively by field name, for example a Gson round trip elsewhere, the rename would matter. That probably isn't the case, but I'll check.

In the JSON deserializer, the local variable confiDetails is a typo. I'll rename it to configDetails throughout: every setter call on it, every getHubConfigDetail and getAttachmentDetail use, and the final return. This is purely local, so there is no outside impact. getGuestClientUrl returns guestClientUrl when it is non-null and null otherwise, which is just the field itself. Returning the field directly behaves identically.

I'm deliberately not touching anything else the comments point at, such as the null-only checks in the deserializer or the way persona-management is read. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. One thing to watch is that the gateway class now gets methods named getContext, isSecure and similar. I should confirm none of them clash with an inherited or interface method in that class or in the attachment class.

For tests, I want to pin down that nothing observable moved. A bean with a populated gateway should return the same username, password, domain name, DNS method, port, secure flag, context, SMS domain and service type through the outer accessors. A bean with no gateway should return null, 0 and false. Parsing XML with visual-voicemail as an element, as an attribute, and as both should still make isVisualVMEnabled true whenever either is true. Deserializing a representative JSON config should still populate the version, name, dialing flags, hub and attachment details as before. Finally, getGuestClientUrl should return null when unset and the value when set.